The notice list request sends whatever session id the caller passed in when the request was built. After the app's automatic re-login, a re-sent request still carries the old, expired session, so the notices fail to load. The notice list should always send the current login session, and should omit it when the user is logged out.

Today NoticeListRepository stores params[0] from setParams in a sessionId field, and getParams puts that value in as "sessionId" only when it is non-null. The value is captured when the caller builds the request. If the request is re-sent after an automatic re-login, it carries the stale id. Reading the session inside getParams with LoginDataWarpper.getSessionId2(context) means each send picks up the session as it stands then. I am doing the same in the other session-only repositories, such as logout, settings, phones and app index, and in GetTelephoneInfoRepository, which keeps customerName from params[1].

I am keeping setParams as a no-op that returns this, so callers compile unchanged. They probably still pass a session id, and those call sites need a look for cleanup. I am keeping the null check, so a logged-out user still sends no sessionId key. A test should pin two things: the map carries the current session read at getParams time, not the one given to setParams, and it has no sessionId key when getSessionId2 returns null.